The auto-numbering line tool no longer lines up with the names the rest of the annotation tools now share. It still refers to the old result callback, the old toast helper, the `m`-prefixed auto-number settings fields and the old comment-bridge and page-lookup methods. The other tools have moved to a common set of names, so this tool is left out of step and the project cannot build cleanly. I want the line tool on the same shared names as its siblings, with unchanged behaviour for numbering, one-point and two-point placement, cross-page refusal and cancel.

Today `LineTool` places auto-numbered labels. `isTwoPointMode` reads `AutoNumDialog.DEFAULTS.mLeaderIndex` and treats any non-zero value as two-point mode. The shape setup pushes `mBorderIndex` and `mLeaderIndex` into `auxPoints` and builds the label text from `mPrefix`, `mNumber` and `mSuffix`. `commitEdit` commits through `getCommentBridge().commit` and then bumps `mNumber`. Pointer handlers find the page with `pdfView.v(x, y)`. Cancel and deactivate call `getCommentBridge().delete`. The dialog result goes through a `ToolResultCallback`, and the cross-page refusal uses `ToastHelper.show` from `app.util`.

These names have moved under the tool. The text, cloud-rect and arrow tools now use `DialogHolder` from `app.watermark2`, `ToastHelper.showToast` from the `toast` package, `pdfView.pageAt`, `addTempCommentToComments` and `deleteTempComment`. The arrow tool had its own older spellings (`commitComment`, `deleteComment`, a `toasts` package), so each tool had drifted on its own. I'm bringing `LineTool` onto the same vocabulary. The settings fields lose their `m` prefix (`leaderIndex`, `borderIndex`, `prefix`, `number`, `suffix`). The shape's page field is now `page` rather than `pageIndex`.

I'm doing this as a straight rename rather than adding thin old-name wrappers on the bridge or settings class. Wrappers would keep two spellings alive, which is how the tools drifted apart. The callback keeps the same constructor shape, `new DialogHolder(3, this)`, matching how the text tool passes `2`. The request code means the same thing as before.

There is one trap to watch. `current.pageIndex = page` becomes `current.page = page` in the one-point release path and both two-point paths. The tool's own `pageIndex` field stays as it is. That field is what the cross-page check compares against (`pageIndex != page`), and it must not be touched. Renaming it by accident would silently break the refusal. In `onCancel` and the deactivate path, the order stays the same: delete the temp comment while `current.commentId` is still set, then zero it so a later cancel doesn't delete again. The one-point release path still returns 1 when `pageAt` gives -1, before any shape is created or moved. The two-point handlers still bail out early when `isTwoPointMode` is false.

Other places also need checking. `AutoNumDialog` and `AutoNumSettings` must expose the unprefixed fields. `DialogHolder` has to accept `3` and route it to this tool's result handling the way `ToolResultCallback` did. The comment bridge needs `addTempCommentToComments` and `deleteTempComment` with the same semantics as the old `commit` and `delete`. Any other tool or dialog still using the `m`-prefixed settings will probably fail to build once those fields are renamed, so I'll search for remaining references.

A test should show that behaviour is unchanged. With prefix "N", number 7 and suffix ".", the first label reads "N7.". After `commitEdit` the number is 8 and the next label reads "N8.". A leader index of 0 gives one-point mode, where a single release creates and commits the shape. A non-zero leader index gives two-point mode. A second tap on a different page shows the cross-page toast and keeps the open shape. Cancelling with a temp comment deletes it exactly once and leaves `commentId` at 0. The aux points should hold the border index and then the leader index, in that order.